The payment presenter's methods still carry names and docs about phone binding ("bind", "unbind", "change binding"). In reality they buy an answer, a circle (group) or a small class. Callers in the pay activity and fragment read as though they were binding phones, which makes the payment flow hard to follow. Rename the methods so that the call sites say what is actually purchased. Behaviour must not change.

In PayActivity, the answer-buying paths call answerPresenter.submitBindRequest. payCourse calls submitUpdateRequest, and payCircle calls submitUnbindRequest. Inside AccountActionPresenter these map to getPayApi().buyAnswer, buySmallClass and buyGroup. The Javadoc, though, talks about phone numbers, and the comment on submitUpdateRequest even claims it takes no user token, even though every caller passes the token first. The names look like leftovers from an account-binding screen. The real cause of the confusion is the naming, not the logic.

I'll rename the presenter methods after the API calls they wrap: buyAnswer, buyGroup and buySmallClass. I'll name the parameters utoken plus answerId, gid or classId, and fix the docs and the misleading token comment. Then I'll update every caller: both answer paths and payCourse/payCircle here, and the matching methods in PayFragment. Argument order is already token then id, so the calls only change name. The same kind of cleanup applies to other presenters, such as withdraw, recharge and submitVipCard, and I still need to search the project for any remaining callers of the old names. There is no behavioural change to test. Compilation plus a check that each pay method still reaches the same endpoint is enough.